In Account Payable, opening an account's transaction details empties the details grid as soon as the request is sent. If the user taps again or the reply is slow or empty, the earlier rows vanish. The previous rows should stay until fresh rows arrive to replace them.

Right now showSecondGrid clears list1 first, then shows the progress dialog, builds a_s_p_values and sends the request. So the backing list is empty for the whole wait. If an adapter is still bound to list1, it is probably showing an emptied list it hasn't been told about. If the reply takes the branch that hides tv_details and the grid, the old data is already gone. Two quick taps could also leave both replies appending into a list that was cleared only once up front.

I'll move the clear into the else branch that handles rows to show, just before hsv_s and tv_details become visible. The list is then emptied only when replacement data is in hand. The other branch leaves list1 alone.

The same reordering probably belongs in AccountReceivable, SalesAgingReport and AccountLedger, which share this pattern.

A test should open details for one account and then another, then check the grid holds only the second account's rows. It should also check that a reply that never arrives leaves the earlier rows in place.